The sign-in code in GamesAuthenticator and its helper classes calls the Play services Task API and the instant-app check through short, unreadable names such as f_2, m(), h(), i(), g() and t1.a_2.a. A reader cannot tell what a call means without tracing it. Even the comments have to say "t1.a_2.a(application) returns false" instead of naming what is checked. The authenticator and the classes that share its completer should use the real public Task, TaskCompletionSource and InstantApps names, with sign-in behaviour left exactly as it is.

Today authenticate computes autoResolve from request.zza() being 0 and a check on the application through t1.a_2.a. It connects a fresh client, then wraps the connect task with g() so that a failure whose ApiException status code is 20 retries once. Then it hangs a SignInResultForwarder on the result via b(), feeding an f_2 completer whose task comes from a(). The cause of the problem is the naming alone. These are the Google Play services types: f_2 is TaskCompletionSource, m/h/i are isSuccessful/getException/getResult, g is continueWithTask, b is addOnCompleteListener, and the application check is InstantApps.isInstantApp.

I am switching to the public names rather than adding local aliases or wrapper methods, because callers and tests already think in Task terms. The completer type also crosses class boundaries. SignInResultForwarder, TaskResultForwarder and SignInFlow all take a completer, so they have to move to TaskCompletionSource together, or the constructors stop matching. The forwarders' e and d calls become trySetResult and trySetException. SignInFlow's c and b become setResult and setException. The set-versus-trySet split must be kept, because it decides whether a second completion throws. The imports change accordingly. The retry-on-20 logic, the executor from b_2.a(), and the zzy/zzaa internals stay untouched. Comments that still say "completer.c", "goes to e" or "goes to d" will be stale after this and probably need a later cleanup.

CoreCallsTest builds tasks through the completer and reads results, so it moves to the new names too. It should keep pinning down three things. SignInResultForwarder turns an ApiException into a failure ApiResult and passes any other exception on as is. TaskResultForwarder forwards both the result and the exception unchanged. A failed request task carries its exception.